The action classes that activate catalogue, management extension and firmware images still cast each `Iterator<Mo>.next()` result to `Mo`. The iterators are already typed, so these casts add noise and may draw redundant-cast warnings. I want the code tidied so those warnings go away, with no change in behaviour.

In ActionActivateCatalogueImp, `lIt` is declared as `Iterator<Mo>`. The code gets it from `findLocal(BootDefinitionMo.ID)`, then from `findLocal(BootUnitMo.ID)` on the boot definition's MIT node, and in the later block from the iterator of `ServerUtil.noEdtResolveChild(...)`. Because the iterator is parameterised, each `lIt.next()` already returns `Mo`, so the `(Mo)` casts on the boot definition and boot image are leftovers with no effect. Dropping them changes neither the bytecode's meaning nor the runtime behaviour, and `setMo(null, lBootImage)`, `setEnabled(true)` and the returned boot image stay exactly as they are.

Rather than suppressing warnings, I remove the casts. I do the same in ActionActivateManagementExtImp and ActionActivateFirmwareImp, where the code is nearly identical. The one thing to check is that `noEdtResolveChild(...).iterator()` really yields `Iterator<Mo>`; it compiles today when assigned to `lIt`, so it does. No new test is needed beyond a clean compile.